The sequence converters in app.albetia.core, such as the ChannelMember converter, lean on opaque helpers from the unnamed package to collect element sizes, total them, and write the element count. It is unclear from the call sites what those helpers do. I want the converters to state the 4-byte count plus elements layout directly and use standard library calls, so they can be read and checked on their own.

Right now allocationSize walks the list and hands each element's allocationSize_I7RO_PI result to ProtoUtil.addLongValue along with sizeForEach. It then returns AppUtils2.sumLengths(sizeForEach) plus 4L for the count. write calls ProtoUtil.writeSizeAndIterate(value, buf) and loops over whatever iterator comes back. The helper names say little, and "writeSizeAndIterate" hides the one thing the class doc promises: a 4-byte count written first. I'd rather spell that out with buf.putInt(value.size()) and value.iterator().

For sizes, I'll box each element size with UnsignedBoxes.boxULong, add it to sizeForEach, and sum with UCollectionsKt.sumOfULong. That keeps the unsigned-long meaning the element converters already use. The unnamed.AppUtils2 and unnamed.ProtoUtil imports go away, CollectionSize stays, and kotlin.collections.UCollectionsKt comes in.

The same pattern is repeated in the Emoji, DraftRow, CanvasCard, CommandRow, CanvasSection, ConversationRow and probably other sequence converters, so all of them change together. I still need to check that UnsignedBoxes resolves from this package.

A test should round-trip an empty list and a multi-element list. It should check that allocationSize equals the element sizes plus 4, and that the first int in the written buffer equals the list size.